The drawable cache's get and its bitmap-rendering path are hard to read and maintain. They reuse untyped Object variables for the Context, the Resources and the result, with casts at every use and a fully qualified Bitmap.Config name. I want this code cleaned up so each value has a clear type and a meaningful name, and the lookup and wrapping behaviour stays exactly as it is.

Today get(int) looks up the bitmap in lruCache under the decimal-string key for i. It then uses one variable, obj1, first to hold the Context from contextRef and later to hold the returned BitmapDrawable. A second variable, obj, holds the Resources. Every use needs a cast, including the final (Drawable) cast on return. The bitmap fetch carries an explicit (Bitmap) cast, and the rendering code spells out android.graphics.Bitmap.Config.ARGB_8888. None of this is a behaviour problem, but it hides the logic: return a drawable only when the bitmap is cached and a live Context still gives us Resources.

I'll give each value its own typed local: a Context inside the contextRef block, a Resources res initialised to null, and a Drawable assigned in both branches. The bitmap fetch loses its cast, which I expect works if lruCache is generically typed to Bitmap values. I'll check that before dropping the cast. I keep the null checks as they are, so a missing contextRef, a cleared reference or a cache miss each still return null. A small test should confirm three cases: a hit with a live context returns a BitmapDrawable, a cache miss returns null, and a cleared context returns null even on a hit.